BandManager's connection API has been reorganised. The auto-reconnect helper still uses the old connection-state, Bluetooth and connector entry points. It needs to follow the new layout, so that reconnecting to the last band keeps working and agrees with the rest of the app.

Today `reconnectLastDevice` works in three steps. It first checks `BandManager.isConnected()` and shows `R.string.connected` if the band is already linked. Otherwise, when Bluetooth is on and auto-reconnect is enabled, it reads `last_connect_device_address` from prefs and, if that is non-empty, connects through `getConnector()`. The other callers are moving to a BLE-state query, a BLE manager that owns connect, disconnect and the Bluetooth check, and a separate device manager for band commands. This helper has to move the same way, or it drifts from them.

I also want to gate the connect on the SDK being ready instead of on the auto-reconnect setting. `DevicesListFragment` calls this helper from an explicit user connect and then posts its own 15000 ms timeout, so a user preference probably shouldn't block that path. Connecting before the SDK is ready probably can't succeed anyway. Other callers that relied on the preference check still need a look. The method stays `synchronized static`, and the empty-address guard stays.

Tests should pin down four cases:
- When already connected, it shows the toast and never connects.
- When Bluetooth is off or the SDK isn't ready, it does not connect.
- When the stored address is empty, it does not connect.
- Otherwise, it connects exactly once with the stored address.